The profit-info screen and several other screens reach the event bus through the cryptic wrappers `c_2` and `l_2`. Calls like `c().p(this)` and `c().r(this)` say nothing about what they do, and the code comments repeat the same codes. We want these screens to register, unregister and subscribe through the standard EventBus API under its real names. Balance refresh on `JsNotifyAppEvent` should keep working exactly as it does now.

In `MyProfitInfoActivity`, `initData` calls `c_2.c().p(this)` and `onDestroy` calls `c_2.c().r(this)` before `releaseSvga()`. `goRefreshInfo` carries `@l_2(threadMode = ThreadMode.MAIN)` and reloads balances through `loadUserAmount()` when a `JsNotifyAppEvent` arrives. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this is probably greenrobot EventBus behind unclear names. The matching pairs elsewhere suggest `c()` is the default instance, `p` register, `r` unregister, `j` isRegistered and `l_2` the subscribe annotation. I'll swap in `EventBus.getDefault().register/unregister` and `@Subscribe`, change the two imports, and rewrite both comments so they name the real calls.

I keep the same order and lifecycle points: register in `initData`, unregister in `onDestroy` before `releaseSvga()` and `super.onDestroy()`. I won't add an `isRegistered` guard here. The dialog and fragment that already use one keep it, now spelled `isRegistered`, but this activity registers only once. The same rename goes into `MyProfitInfoActivity2`, `VisitorVipDialog`, `DomcRechargeDiamondListFragment` and `MemberManagerActivity`. Where adapter calls use the same kind of short names (`n0`, `J().A`, `t0`), they become the BaseQuickAdapter names (`setList`, `getLoadMoreModule().setEnableLoadMore`, `setOnItemClickListener`), so the old wrapper imports can go entirely. A test should post a `JsNotifyAppEvent` and check that `loadUserAmount` runs on the main thread. It should also check that after `onDestroy` the activity is no longer registered and gets no further events.